The web pages opened from the app, and several other account features, are identifying the user by the wrong id. The JavaScript bridge in the in-app web activity sends the app's internal user id in three places: the onResume callback, getUserInfo, and the callFromJava payload with its signature. The web side and the backend expect the single-sign-on account id. As a result, pages can fail to recognise the logged-in user or reject the signed call. Every place that reports "who the user is" should send the SSO account id consistently, including rankings, favourites, payments, profile settings and add-on keys.

Right now WebNormalActivity builds everything it hands to JavaScript from MyApplication.getInstance().getUserId(). It does this in two places that call javascript:onResume with an encoded value. Both are guarded by isLoggedIn, and one also checks that webView is not null. The JavascriptInterface method getUserInfo does the same. So do the two callFromJava branches, one with IP information and one without. Those branches pass the id as the first "%d" argument and also fold it into the string that gets hashed for the last argument. Every one of these sites reads the same accessor. The problem is that the id it returns is not the one the web side needs. The pages and the services behind them key on the SSO account id.

I want the SSO id to be named explicitly at each call site, so I'll switch these calls to getSsoUserId(). The other option is to change what getUserId() returns. I'm avoiding that because the same accessor is called across the app, and some callers probably rely on its current meaning. Changing it silently would shift behaviour in places nobody is reviewing. With a distinct name, a reader can tell which identity each call sends. Any remaining getUserId() call then becomes a deliberate choice rather than an accident.

Within callFromJava, the first argument and the id inside the hashed string have to move together. If only one of them changes, the receiving page would see a mismatched payload. I'll change both, in both branches: the Md5Util one and the new MD5() one. The rest of the format string and the other arguments stay exactly as they are: province, city, isp, versionName, mcVersion, model, sdkVersion, systemVersion, loginName and sysTime.

The change is not limited to this file. The same wrong identity goes out from several other places:
- McWebViewActivity's bridge
- AddonRepository's userKeyMap
- PayController, for the pay type 100 product description and the order-query call
- the ranking fragment's own-row highlight and its user position request
- UserSettings, for getUserSimple, updateField, the share QR URL and the card intent extra
- RewardDialog's reward levels request
- both favourite fragments' removeFavorite calls

I'll convert all of them so that nothing still sends the old id. I should also search for any other getUserId() calls on MyApplication and decide about each one on purpose.

There are two type-related edge cases. The "%d" specifiers in callFromJava need getSsoUserId() to return an integral type, or String.format throws at runtime. In the ranking fragment, the own-row check uses == against item.userMini.getUserId(). If either side turns out to be a boxed Long, that becomes a reference comparison, so I need to check the declared type. The logged-out case behaves the same as today for onResume and getUserInfo, because the isLoggedIn guards stay in place. I still need to check what getSsoUserId() returns before an SSO login has completed, because the callFromJava paths have no isLoggedIn check of their own.

For tests, I want to pin down four things for a logged-in user with a known SSO id that differs from the old id. First, getUserInfo returns the encoded value derived from the SSO id. Second, the callFromJava URL carries the SSO id as its first field. Third, its trailing hash is computed over that same id, the login name and the timestamp. Fourth, the ranking fragment highlights the row whose userMini id equals the SSO id. A simple test that fails if the bridge still uses the old accessor would catch regressions.